Reporting a click through TaskUser's immediate or interval report writes click_id, click_time and other per-click values into the game parameter map it gets from IGameParam. That pollutes the shared game parameters across reports. Each report should carry its own values and leave the source map untouched.

Right now reportRightNow and reportInterval take the HashMap that gParam.getGameParams() returns and call put on it directly for click_id, click_time and the rest. If getGameParams hands back its internal map, which is probably the case, every report leaves these keys behind in the game parameters. Later reports, or other users of the same object, then see stale click data. The interval path makes this worse, since it probably reads the map again later.

I'll make a shallow copy with clone() before writing, and keep the null check so a missing map still skips the report the way it does now. A shallow copy is enough because keys and values are Strings. The other option is to make getGameParams itself return a copy, but that touches every caller and every implementation, so I'll only copy where the writes happen. The clone cast is unchecked, which is fine here. Other methods that mutate getGameParams() still need a look. A test should run a report and then assert that the map from gParam has no click_id key.